A fresh DownloadMediaInfo record for a play-info source is built field by field in two places: DownloadItemsPreparer and PlayInfoResolver. The two copies set the same fields in a different order and can drift apart. One shared way to build this record is wanted, so every new download entry starts out the same.

Today DownloadItemsPreparer loops over the MediaSource list and fills in each record itself. It sets vid, quality from getDefinition, the label from QualitySelector.qualityLabelOfInfo, format, size, title, encryptMode from isEncrypted, status Prepare, progress 0, and finally the file path from DownloadUtils.getFilePath. PlayInfoResolver does the same work for the matched source, but takes format and vid from playConfig instead of from the source. Because of that difference, the shared builder in DownloadUtils has to take vid and format as parameters and not read them from the MediaSource. The preparer then passes source.getFormat() and the resolver passes playConfig.getFormat(). The file path has to be set last in the builder, since getFilePath probably uses the fields set before it.

After the move, the preparer no longer needs its QualitySelector and DownloadStatus imports. A test should check that, for the same source, vid, format and context, each caller still gets a record with status Prepare, progress 0, the right encryptMode for encrypted and plain sources, and the same file path as before.